The saved-search list fragment no longer builds against the reworked shared code it depends on. The base screen classes, the list view model, the list adapter and the item models have all been renamed or restructured. The screen should keep working exactly as before. It loads and shows saved searches and rebuilds the parent tabs when the loaded list turns out empty. It toggles selection mode from the tabs and reacts to refresh, progress and error signals. Confirming the archive dialog retries through the host. Until it is brought in line, the saved-search feature cannot ship.

Right now the fragment is written against the old contracts. It imports `SavedSearchesAdapter` from a bare `adapter` package. It overrides `getLayoutId()` and `isNestedFragment()`, and assigns `binding.viewModel` inside `observeData()`. It observes `refreshEvent`, `progressVisible` and `errorMessage` on the view model. It treats the list as `List<Any>` and feeds it to the adapter through `submitList`. When the tabs report visibility it calls `viewModel.setLoading`, and after the archive dialog is confirmed it calls `fragmentView()?.onRetry()`. All of these names have moved underneath it.

The cause is the refactor around it rather than any behaviour bug. The view model renamed `setLoading` to `setMultiselect`, which is a more honest name. Its body says that leaving multiselect clears every selection, and the tabs' `visibilityData` really is a selection-mode switch. The item models now live under `savedsearch.list.model` with `SavedSearchListItem` as their common base, and the adapter sits in `savedsearch.list.adapter`. The base screen fragment renamed `afterSheetSetup()` to `fragmentView()`, which is a plain cast of the activity to `FragmentView`.

I want to adapt the fragment to the new API rather than add shims in the shared classes that keep the old names alive. `BookmarkListFragment` is being moved to `fragmentView().onRetry()` the same way, so every caller ends up on one vocabulary. The base class now expects a `layoutId` property and an `initViews()` hook, so the layout id becomes a property and the view-model binding moves into `initViews()` through `setViewModel`. `isNestedFragment()` probably isn't declared by the new base any more, so it stays as a plain function returning true. Whether anything still calls it needs a look. The view model's observable names are now `refreshEventLive`, `progressVisibleLive` and `errorMessageLive3`. The trailing "3" is unclear, but I bind to what the view model exposes. Typing `onListChanged` as `List<SavedSearchListItem>` lets the compiler check what reaches the adapter's `submitItems`, instead of passing `Any` through.

The empty-list rule must survive as it is. If the list is empty and `loadingLive` is not true, the parent `SavedSearchTabsFragment` reloads its tabs. Otherwise the list goes to the adapter, and the menu is invalidated in both cases. The `as?` casts on the parent fragment and the adapter stay, so a missing adapter or an unexpected parent is still skipped quietly. One real change is dropping the safe call on `fragmentView()`. That is fine while the dialog runs in an attached fragment, but it now assumes `getActivity()` is never null when the dialog is confirmed, and I should check that holds in every host.

A test should check four things. An empty list after loading triggers `reloadTabs` and does not submit. An empty list while loading is still submitted. Switching the tabs' visibility to false goes through `setMultiselect` and clears selections. Confirming the archive dialog dismisses it and calls `onRetry` on the host activity.